The image upload task refers to Kotlin runtime and RxJava types through short, unclear names such as l2.d, l2.z.f_2, k2.a.g and k2.a.t.a.a. Calls like emitter.a() or k2.a.t.a.a(...) do not say what they do, and one overloaded name covers lazy creation, stream copying and stream closing. That makes the upload, retry and progress logic hard to review or change safely. EventReporter has also moved into the tracking.report package. The task should spell out the real library types and calls, point at EventReporter's new location, and leave upload behaviour unchanged.

Today ImageUploadTask keeps its lazy monitor in an l2.d and builds a one-element l2.z.f_2 array from an "o" created with w.a(...). Its listener tracks progress in a "t" through the field g. It pushes results by casting the emitter to k2.a.r.e.e.c.a and calling a(result) or a(). Three unrelated operations share the name k2.a.t.a.a: making the lazy monitor, copying input to output with an 8192 buffer, and closing each of the two streams. That reuse is the real problem. You cannot tell onNext from onComplete, or a copy from a close, without tracing the types, and the retry path depends on exactly that difference.

I will spell out the real library types and calls. The monitor becomes a Lazy from LazyKt.lazy, and properties becomes a KProperty[] filled with a PropertyReference1Impl registered through Reflection.property1. The progress holder becomes an IntRef with element. Emitter calls become ObservableEmitter.onNext and onComplete. ImageCompressSubscriber implements Function, and the retry callback becomes a Consumer with accept. StartUploadAction becomes a Lambda with Function0<Unit> and returns Unit.INSTANCE. The copy block uses ByteStreamsKt.copyTo and CloseableKt.closeFinally, and its exceptions become NoSuchFileException, FileAlreadyExistsException and FileSystemException. The auth chain ends in flatMap and observeOn(AndroidSchedulers.mainThread()), and UploadSubscriber is wrapped with Observable.create. The EventReporter import moves to tracking.report.

I could put a small helper layer over the terse names and leave the call sites alone. That would add a second vocabulary on top of the libraries that already exist, though. Other classes such as LoginVerifyOtpPresenter, GradeSelectViewHolder and SolutionResultHolder are getting the same direct mapping to Lazy, KProperty, Reflection and the RxJava types, so using the library names here keeps the code consistent. This is a rename only, and every branch has to stay as it is.

Some invariants matter. properties keeps one entry at index 0 with the name "mMonitor" and the same getter signature, because getMonitor reads index 0. onComplete and releaseUploader still run only when isRetrying is false. A retry keeps the same emitter and builds a fresh uploader through retry.invoke(). Progress is emitted only when it rises above the stored value. The copy deletes an existing target first, abandons the copy if that delete fails, keeps the 8192 buffer, and closes output before input, passing the caught throwable when there is one. The surrounding catch still swallows any failure. The cast to ObservableEmitter at each emit is now redundant but harmless. Some @Override comments still carry the old names, and the auth chain before flatMap still uses .e/.b/.c. Both probably need a later pass but are outside this step.

Beyond this file, every class that imported EventReporter from its old package has to follow the move. I still need to check that no caller depends on the old ImageCompressSubscriber or StartUploadAction supertypes.

A test should run a fake uploader through a progress sequence and confirm that only rising values are emitted. It should confirm that a success result carries the image info and the compress_file extra, and that completion fires once when not retrying. On the retry path it should confirm that the emitter is neither completed nor released and that a new uploader starts on the same emitter. A simple check that properties has one entry named mMonitor, plus a compile of the dependent classes, covers the rest.